In AIreportService, the parameters of selectAIreportDetail and updateAIreport are both called fileIdentifierTo, and the javadoc repeats that name. It doesn't describe the request objects they take. Parameter names and @param tags should match the request types so the interface reads clearly.

Right now selectAIreportDetail takes an AIreportQryDetailReqBo and updateAIreport takes an AIreportQryAddReqBo, but both parameters are named fileIdentifierTo. That name seems to have been copied from somewhere unrelated, and it tells a reader nothing about the request. The javadoc @param tags carry the same name, so the docs are misleading too. I'll name each parameter after its type in lower camel case, aIreportQryDetailReqBo and aIreportQryAddReqBo, and update the matching @param lines. Other service interfaces such as CollectStaffBusiService and RecordFaultReportService are getting the same kind of type-matching rename, so this follows that convention.

In Java, parameter names in an interface don't affect callers or implementors. Signatures, return types and behaviour stay the same, and implementing classes keep compiling whatever names they use, though it's worth checking them for consistency. No behavioural test is needed. A clean compile is enough.